The match details screen keeps working after the user leaves it. Once it is destroyed it still reacts to live score updates, can still pop up its dialog about two minutes later, and its periodic refresh keeps running in the background. It should go quiet once closed. A related display bug also needs fixing: when a new update carries fewer recent balls than before, such as the start of a new over, the old ball values stay in the later slots. Stale balls are misleading to someone following a match live, and a closed screen should not spend work or show dialogs.

The details screen subscribes to live match data and also runs a timer. Probably nothing tears either down when the activity is destroyed. A data change arriving after the user has left still rewrites the score views. The delayed dialog can still fire against a dead window. The timer keeps its background thread alive. The last-balls row has its own problem: it seems to write only the slots that the incoming slash-separated string supplies. After "6/4/6//1/0", an update of "4//" leaves the earlier values sitting in slots two to six.

My fix ties everything to the lifecycle. On destroy I remove the value listener and cancel the timer outright. A "destroyed" flag checked in every callback would also work, but it would leave the subscription and the timer thread alive for nothing. Cancelling also gives a clear observable: a cancelled Timer throws IllegalStateException when asked to schedule anything. The same cleanup should cover whatever posts the two-minute dialog, so it never appears after destroy. This fits the LiveFragment work going on alongside it, which now drops its listener in onPause. Whether the details screen should also stop listening on pause, and not only on destroy, is worth a look.

For the ball row, every one of the six slots has to be written on each update. A slot with no value gets "-" and the plain ic_ball drawable. It must never keep its previous text or colour. Empty entries between slashes need the same treatment as missing ones.

The tests pin down both behaviours. The existing IPL test pushes a second update of "Ball Started" with "4//". It checks that slot one reads "4" and that slots two and six are back to "-". A new test builds the activity through an ActivityController and grabs the timer field by reflection. It then pauses, stops and destroys the activity and pushes a "6 Runs" change. It asserts three things: the status text still reads "Ball Started", no dialog shows after two minutes, and scheduling a task on the timer throws IllegalStateException, so a live timer fails the test.